The vehicle titles screen no longer builds. Its activity passes its callbacks under names the screen and its actions holder do not use: back, add title, contact us, open title, remove title and dismiss error. It also reads the title-data result as if it could never be null. I want the activity to compile against the screen's current API and behave exactly as before. A missing result should clear the list, just as a failed or empty response does. Until this is fixed, users cannot reach their vehicle titles.

The activity builds a VehicleTitlesActions and hands it to VehicleTitlesScreen through an `actions` argument. Its fields are named onBackClick, onAddTitle, onContactUs, onOpenTitle, onRemoveTitle and onDismissError. The screen takes a `vehicleTitlesActions` parameter and reads upAction, goToAddNewTitleAction and contactUsAction from it. The item and dialog code use viewItemClick, deleteItemClick and resetErrorMessage, so that set of six is probably the holder's real field list. The activity is the side that is out of step. I could rename the holder's fields to the activity's names, but the screen and the shared buttons it calls are already written against the current names, so I will fix the call site. The lambda bodies stay as they are. That includes the try block where only IllegalArgumentException becomes the "Unable to open document" message, and the delete confirmation alert.

The second problem is the eTitleData observer. The value it receives is probably nullable now, so `it.successful` does not compile. I will use `it?.successful == true`, which smart-casts `it` so `returnedTitles` can be read. A null value then falls through to the else branch and clears the list. That matches the comment saying stale titles must not stay on screen. The same null-safe check is needed in the add-title and PDF activities. The shared components and the PDF helper changed their parameter names too, so those call sites must match, and any other callers of those components still need a look.

Tests should cover three cases. A null emission and a successful empty emission should each leave an empty list. A successful non-empty emission should show its titles. Each screen action should reach the callback it is meant for, and an IllegalArgumentException while opening a title should still show the error message.